Under Robolectric the app's own package has no signing certificate, which a real install always has. Code that reads the app's signatures during a game launch in tests therefore sees something no device would show. The test host should give the app an install-like certificate so launches behave realistically.

Today `GameHost.launch` starts `SdkServer`, creates and binds `PushService`, then builds and sets up `X3DGameActivity` from the application. Nothing touches the package info, so the app's `signatures` stay however Robolectric leaves them, which is with no certificate. Any SDK code that reads the app's own signature, probably something hashing or reporting it, then sees a package unlike any installed one. I would rather give the test package a certificate than guard production code for a case a device never produces.

I'll add a public static `installCertificate(Application)` that sets a single `Signature` on `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName())`. It has to run in `launch` right after `SdkServer.start` and before the service and activity are created, so both see the certificate. Making it public lets tests that build activities directly call it too. The bytes are an arbitrary fixed string. Only their presence matters. A test should check that, after launch, the package manager reports exactly one signature for the app's package and that the game still comes up.